When ShowModeTask subscribes a device after showing the mode, the subscription's last argument is computed from the region constant DEFAULT_REGION, but that argument is a priority. It should come from the default priority instead, so subscriptions are made with the intended priority. The surrounding aliases and the comment should also stop calling it a region.

Right now run() calls client.showInterface, then copies client, uuid and ProtocolConstants.DEFAULT_REGION into locals named owner, deviceId and maxRegionId. It passes maxRegionId - 1 as the final argument to service.subscribeForDevice. That parameter is a priority, not a region. The code probably only worked when the two constants happened to line up, and the names hide that. The fix is to use ProtocolConstants.PRIORITY_DEFAULT - 1. I'm keeping the minus one, since the offset looks intentional relative to the default. The 8 and the split of the UUID into its most and least significant bits stay as they are.

I'll drop the aliases and use client and uuid directly. The locals add nothing and helped carry the wrong name. The comment should say "subscription", not "region". Reconnecting on RemoteException stays the same. I still need to confirm that PRIORITY_DEFAULT exists in ProtocolConstants and matches the parameter's expected range. A test should mock the service and check that subscribeForDevice gets PRIORITY_DEFAULT - 1, with showInterface called first. It should also check that reconnect runs when a RemoteException is thrown.